AboutFragment no longer builds against the rest of the app. The shared fragment base class now lives in the screens package, MainActivity's log tag field is called logTag, the language helper the About screen uses to pick its localized folder is getSupportedLanguage, and the terms-of-use entry point on MainActivity is showTermsOfUseDialog. The About screen still uses the old names. It should compile again and behave as before: it shows the localized about page, falls back to English, and opens the terms of use from its button.

Right now AboutFragment imports BaseFragment from the base package. It logs through MainActivity.TAG. It builds the page path from LanguageFragment.getLanguageCode(). Its terms-of-use button calls MainActivity.instance.showTermsOfUse(false). The other fragments being updated now import screens.BaseFragment and log with MainActivity.logTag. LanguageFragment exposes getSupportedLanguage(), which returns Common.appLocale when it is in localeCodes and otherwise the first locale code. So every one of these references is stale and the file will not compile until it follows the new names.

The fix is a straight rename in each place, with no shims or aliases added back on MainActivity or LanguageFragment. The rest of the project has already moved, so keeping old names alive would only invite more drift. The path logic stays the same. The code builds "about-" plus the language plus "/" plus about.html or about_tablets.html, and falls back to the about-en folder when HelpFragment.assetExists says the file is missing. One edge case is that getSupportedLanguage dereferences Common.appLocale without a null check, so a null locale throws here. I'm not changing that in this pass. The showTermsOfUseDialog(false) call keeps the same argument. I still need to check that it accepts a boolean with the same meaning the old method had.

Other callers of the old names in files I haven't touched yet probably need the same treatment, so I'll search for TAG, getLanguageCode and showTermsOfUse project-wide. A test should open the About screen with a supported locale and with one that has no asset folder, and confirm the English fallback loads. It should also confirm that tapping the terms-of-use button opens the dialog.